The prefetching input stream's skip always returns 0, however many bytes it actually passes over, so callers cannot tell how far they moved or when the stream ran out. Very large skip amounts can also corrupt its internal state. After end of stream is reached, available should report 0.

Right now skip loops by calling fill, taking min((int) n, bufferedCount), and moving bufferOffset and bufferedCount along. It then returns a constant 0. Casting n to int before comparing is wrong: a long above the int range truncates and can go negative, which makes the step negative and grows bufferedCount. I will take the minimum in long first and cast after, so the step never exceeds bufferedCount. I will add up each step and return that total, which is what the InputStream contract asks for.

I will also check eof right after fill and before consuming, and make available return 0 once eof is set. This assumes eof means no usable bytes are left in the buffer. I need to confirm how fill sets eof; if it can leave real bytes buffered, this order would drop them. n of zero or less still returns 0. Tests should check that skip returns the exact count, returns a short count at end of stream, handles Long.MAX_VALUE without breaking later reads, and that available is 0 after eof.